The event payload carried by each queued report is named "appContext" throughout the batching and upload path, which is misleading. It holds whatever serializable content accompanies an event, not an application context. Rename it so the code reads accurately and stays easy to maintain.

Right now EventBatcher.onReport receives a JsonSerializable called appContext and wraps it, together with the event string, in a ReportEvent. ReportEvent already takes its constructor parameter as content, but it stores that in a field named appContext and exposes it through getAppContext. When the batch is serialized, each event's payload is fetched through getAppContext().toJSONObject(), and EventUploader does the same. The mismatch between "content" in the constructor and "appContext" everywhere else is the whole problem. Nothing about the data changes, only its name.

I'll rename the field and getter in ReportEvent to content and getContent. Then I'll update the onReport parameter and both callers that serialize the payload. LifecycleListener probably declares onReport too. Its parameter name doesn't affect the override, but it should probably match, and other implementers still need a look. Since the JSON keys and values stay the same, a test should confirm that the serialized batch and upload output are unchanged.